The how-to screen needs to work in the current build. It should page through five tutorial steps. Each page shows that step's image, and the header follows the page the user is on. Each image should carry its step's text as a content description, so accessibility tools can describe it. Leaving the screen should still log how long it was viewed under the onboarding analytics label. The screen also still points at the utilities' old package and old timer method name, so those references need updating.

Right now HowToActivity imports ActivityUtils and ElapsedTimer from com.jalvero.e. In onPause it logs the view time with timer.getElapsedTime(). The utilities it depends on are now under com.jalvero.utils, and the timer's accessor is getElapsed(). I'll repoint both imports and the call. The null check on timer and the analyticsLabel argument stay as they are. The pager also needs a page fragment, which I'll write as a GifFragment nested in the activity.

I'm making GifFragment a public static nested class with a newInstance factory. The text and index go into the arguments Bundle rather than constructor fields. The system re-creates fragments through the no-argument constructor, so anything held outside the arguments would be lost on recreation. In onCreateView I build an ImageView in code instead of inflating a layout, since one image per page doesn't need a new layout file. A static IMAGES table maps the index to the five how-to drawables, and the image's content description is the page's text. The table must stay the same length as the adapter's count. An index of five or more would throw, so the adapter and the table have to agree on five pages.

A Robolectric test should set up the activity and check that the pager reports five pages. The header should start on the send-yo string and switch to the yo-index string after moving to page four. I'll find the visible page by its content description and assert that it is an ImageView. The test should also check that back does not finish the screen, which probably depends on existing logic I still need to look at. Finally, with Logger enabled, pausing should write an "Analytics" log entry starting with "Viewed YOOnboardingController: ViewTime ".